The click callbacks in ServiceTagAdapter and several sibling adapters are typed as the unclear `on.k_2` type. They should use Kotlin's standard one-argument function type instead. That way callers can pass ordinary lambdas, and the adapters read consistently and clearly.

Today ServiceTagAdapter takes `onItemClick` as a `k_2` imported from `on`. It stores it in a public final field and exposes it through `getOnItemClick`. The name tells a reader nothing about what it is. It is plainly a single-argument callback, checked non-null in the constructor. The natural type for that is `kotlin.jvm.functions.Function1`, which Kotlin call sites already produce for lambdas. So I'm retyping the import, the constructor parameter, the field and the getter. I'm not wrapping it in a new listener interface, because that would force every caller to adapt.

The same callback type appears in the other ServiceTagAdapter, StateAdapter, QuickServicesAdapter, ExploreDocumentAdapter, IssuerListAdapter and ServiceCategoryAdapter, so they change in step. Their no-op defaults, such as EmptyStateConsumer, probably need a look to confirm they already fit `Function1`. So do the view holders and any other code that invokes `onItemClick`, since the call method must still resolve. A test should build the adapter with a lambda and confirm `getOnItemClick` returns that same instance.